String lookups across the app go through a `DeviceUtils` helper with an unclear `2`-suffixed name, `getString2`. It is used both for plain resource lookups and for formatted lookups that take an argument array. The suffix says nothing about what the call does differently, and it makes the call sites read oddly next to the other `DeviceUtils` string helpers. The check-deposit get-started screen should call the ordinary-named string lookup on `DeviceUtils`, with the same arguments and the same displayed text. Every other screen should do the same, so the naming stays consistent throughout the codebase.

Today the get-started fragment calls `DeviceUtils.getString2` in several places, always with the same resource ids it will keep. The warning dialog message formats `RDC_warning_text` with the looked-up `check_deposit_header` as its argument. The tablet phone dialog prefixes the phone number with `phone_number`. The cancel and call buttons use `ActionSheetButton_Cancel` and `ActionSheetButton_Call`. The no-data error lines use `no_data_try_again_title` and `no_data_network_error`. Some of these calls take only a resource id and one takes an id plus an `Object[]`, so the helper is probably overloaded for both forms.

The need is purely about naming. The `2` suffix tells a reader nothing, and other screens already mix it with `getStringResource`. I am moving every call site to `DeviceUtils.getString` with identical arguments. I am not switching these call sites to `getStringResource`. Other screens keep using that helper for the nested argument lookups, and I don't know that it accepts a format array. Keeping a single overloaded name for both the plain and the formatted form is the smallest change that keeps behavior identical. Before the rename I still need to confirm that `DeviceUtils` exposes `getString(int)` and `getString(int, Object[])` with the same semantics, and that no existing `getString` overload on it would catch these calls with different behavior. In particular, a varargs signature could treat an `Object[]` differently than the old helper did.

This fragment isn't the only user. The no-camera screen, login, P2P OOB polling header, scheduled payment adapter, MCW QR setup, MFA poll status, and the PR cash-back and list screens all call `getString2` with format arrays and need the same rename. There are probably more call sites elsewhere. A project-wide search for `getString2` should come back empty afterward before the old name is retired, or the build breaks. The nested `getStringResource` calls in other screens stay as they are.

Edge cases are mostly about argument passing. The warning message nests a lookup inside the array, and the tablet phone label concatenates the result with the number, so both must still yield the exact same strings. A test should pin down that `getString` with no arguments returns the raw resource text. It should also check that `getString` with an array formats in the given order, for example a multi-argument resource like `Shop_in_december`. Finally, the RDC warning dialog and the no-data labels should render unchanged text.